Many screens in the application share the same input loop. When the after-input flag is set and the required fields pass `verificaObrigatorios`, the loop assigns the bare number 3000 as the event code that ends the input. That number appears, unexplained, in many classes, and a few hand-written comments are the only sign of what it means. The goal is for every one of these spots to say by name that it is raising the "after input" event. Behaviour must stay exactly as it is.

In this class, as in the sibling screens, each input or construct loop first checks `LForm.getForm().isAfterInput()`. In most loops, if `verificaObrigatorios()` succeeds the event is set to 3000. If it fails, the flag is cleared and the loop continues. The construct loop for `constructCipessoa1` is different: it picks 3000 in a ternary from the flag alone, with no required-field check. Otherwise the event comes from `getEvento`. The 3000 lies outside the 1000 and 2000 key ranges, so the switches ignore it and it falls through to the after-input handling. None of that is visible at the assignment. Someone reading `evento = 3000` has to know the convention already, or hope a comment nearby explains it.

I'll use the named constant `LEvento.AFTER_INPUT` from the components package at every site in this class: the `mapaInput1` loop, `manuXml`, the `tabItens` loop, the `ev` loop, the `constructCipessoa1` ternary and the later loop. I'll do the same in all the other screens that repeat the pattern, adding the `LEvento` import where a file lacks it. The alternative is a private constant in each class. That would copy the meaning into dozens of places and could drift. One shared name ties the producers to the event code that the framework and the handlers already rely on.

The constant has to resolve to exactly 3000, because the downstream comparisons still test for that code. I'll check that `AFTER_INPUT` really is 3000 and that this file imports `LEvento`. Control flow stays the same: the `continue` paths, `setAfterInput(false)`, the `getEvento` calls and the existing comments are all unchanged. A test should pin down that `LEvento.AFTER_INPUT == 3000`, and that a loop with the flag set and required fields filled still reaches its after-input branch.